The view-binding constructors for the dialogs, QuanXianDialog among them, put an explicit cast in front of every Utils.findRequiredViewAsType call, even though the method is already told the target class. These casts add noise and trigger redundant-cast warnings. The aim is to drop the redundant casts without changing which views get bound.

Right now QuanXianDialog_ViewBinding assigns tv_title, tv_content, tv_ok and tv_cancal by calling Utils.findRequiredViewAsType with the view, the id, a description string and TextView.class, and then casts the result to TextView. The class argument is what fixes the return type, so the method probably already returns a TextView and the cast adds nothing. Another option is to suppress the warning and leave the code alone, but removing the casts is simpler and keeps the code honest. I am leaving the ids, the description strings and the class arguments as they are, so the runtime behaviour should not change. If the helper were not generic, the assignments would fail at compile time, and the build is what would catch that.

The same pattern shows up elsewhere, so I am cleaning it up in the same pass. That covers the bindings for ProtocolDialog, NormalDialog, ToastDialog and NoteDialog, the findViewById for the ProgressBar in ToastChaPinDialog, and the PostRequest cast in HuichuanEventUtils, which also lets me drop that import. No new test is needed. The check that matters is that the project still compiles and each dialog still shows its text views.